The static flag on Grid that removeNodeWithStats flips in debug mode is called "aborted", so every removal in debug mode looks like it aborts or un-aborts the grid. It is only a debug toggle. It should be named for what it is, so readers stop mistaking it for a cancellation signal.

Today removeNodeWithStats reads Grid.aborted into wasAborted, removes the node and subtracts the int-truncated x, y and their squares from the running sums. When Config.debugMode is on, it then sets Grid.aborted to the opposite of what it read. So in debug mode each removal flips the flag. The name suggests an abort state, which is misleading to anyone reading the code. Any code that treats it as a stop request would react to ordinary removals; whether such code exists still needs a look.

I am renaming the field to Grid.debugFlag rather than adding a second field. A new field would leave the old one alive and keep the confusion. Behaviour stays the same: the toggle still happens only under Config.debugMode, and the sum arithmetic is untouched. The declaration in Grid and every other reference to the old name have to change with it. A test should pin down three things: a removal flips the flag when debug mode is on, leaves it alone when debug mode is off, and lowers the sums by the truncated values.